BiddingBannerAdLoader reports an ad as loaded as soon as an AdView exists. That happens when loading starts, before anything has filled. It stays true even after destroy(). Callers get misled about whether a banner is ready to show. isAdLoaded should be true only once the current banner has actually filled.

Right now isAdLoaded just checks that adView is not null. adView is created at the start of loadAd and is kept after destroy(), so the loader claims a loaded ad from the moment a request begins and for the rest of its life. The doc comments on the class and on destroy() state this behaviour outright. Both comments need rewording so they no longer promise it.

I'd rather not add a separate loaded flag that the load and failure callbacks have to keep in sync. The AdView already carries a responseInfo, which should only be non-null once a response has arrived, so I'll check adView?.responseInfo != null. I should still check whether the SDK keeps responseInfo after destroy() or after a later failed reload, because that decides what isAdLoaded returns in those cases. getAdView keeps returning the view after destroy(), and the comment on destroy() should say that instead. A test should pin down that isAdLoaded is false while a load is in flight and true after a fill.